WoodSortDaoImpl no longer lines up with the WoodProductCategoryQuery interface it implements. Its two query methods carry names the interface does not declare, so their @Override markers fail and the class does not compile. Callers that use the interface's wood-sort queries need this class to provide them.

The interface declares getAllSorted() and getById(int id). The class instead has getCodeTwo() and getByTypeStandard(int). Both are marked @Override and match nothing, so the build breaks and the interface methods go unimplemented. The method bodies themselves look fine. One runs "SELECT * FROM wood_sorts WHERE _code = 2". The other binds its int at index 1 into the _typeStandard filter and orders by _shortName. So I only rename the two methods to the interface's names and keep the SQL and bindings as they are. I don't change the interface to fit the class, because other code probably already calls the interface names.

The new names don't describe what the queries do. getAllSorted has no ORDER BY and filters on _code = 2, and getById filters on _typeStandard, not an id. That mismatch needs a separate look before anyone relies on those names. I also need to confirm the class still matches getAll, the now-typed insertAll(ArrayList<WoodSort>) and getByIds(List<Integer>). A test should call both methods through the interface. It should check that getAllSorted returns only rows with _code = 2, and that getById(n) returns rows whose _typeStandard equals n, ordered by _shortName.